The refund detail screens show the buyer's requested refund amount with the fraction dropped. A request of 99.50 appears as the currency mark followed by 99. Buyers and sellers therefore see a figure that differs from the actual request. In the accepted-refund screen it can also disagree with the result amount printed beside it. The buyer amount should appear as a proper money value with two decimal places, so 99.5 reads 99.50. This should be the same on every refund screen.

In the accepted-refund activity, BuyerAmount is handled the same way in two places. One is the "need refund" line near the top and the other is the refund total inside the accepted branch. Both parse the string with Double.parseDouble, cast it to long and concatenate it onto an empty string. The cast truncates toward zero, so "99.50" becomes "99", and a negative value like -3.9 would become -3. ResultAmount sits next to the total and is shown exactly as received, so the two figures can disagree for the same refund. That mismatch is the real complaint.

The same cast pattern is repeated in the rejected, canceled, pending, auto and arbitration activities. Fixing only this screen would leave the others still truncating. I want one shared formatter, CommonUtil.formatMoney, that takes the parsed double and returns a two-decimal string, and I'll call it everywhere the cast was. I'll keep the empty-string guard and the parse as they are. An empty amount still leaves the layout text alone, and a non-numeric amount still throws NumberFormatException. I'll leave ResultAmount as received so I don't change its behaviour here. The comments that describe truncation need rewording to say the amount shows with two decimals.

Tests should check several cases: "99.5" gives "99.50", "99.50" stays "99.50", a whole number like "12" gives "12.00", and "-3.9" gives "-3.90". Rounding of a third decimal depends on how formatMoney is written, so I need to decide that and test it. The formatter probably also has to avoid locale-specific decimal separators, which is worth checking.